The ObservableList class has overridden mutators whose parameters carry meaningless names such as i10, i1 and obj. This makes the constructor and the add, addAll, removeRange, set and remove overrides harder to read. It also hides which argument is an index, a range bound or an element. The parameter names should describe their roles and line up with the ArrayList methods they override. Behaviour must not change: every mutator still notifies onContentsChanged before delegating.

Each override in ObservableList calls onContentsChanged() and then delegates to the matching ArrayList method with the same arguments. The logic is fine. Only the names are poor: i10 is used for an initial capacity in one place and for an index in others, i1 is the exclusive end of removeRange, and obj is sometimes a stored element and sometimes the object being searched for in remove(Object). I will rename them to initialCapacity, index, element, fromIndex and toIndex, following ArrayList's own vocabulary. This is a pure rename, so call order, return values and the overloads stay exactly as they are.

I won't restructure anything, such as folding the notify-then-delegate pattern into a helper. That would be a structural refactor beyond the goal. Parameter names are not part of the Java call signature, so callers and subclasses need no changes. The other overrides whose parameters are not visible here probably need a look for the same kind of naming. The same cleanup is worth doing in nearby listener classes. For example, LiveItemClickListener's onItemClick takes an unclear `n`, which would become `position`, and it has an unused local that can go. A test only needs to confirm that each mutator still fires onContentsChanged and still produces the usual ArrayList result. The existing tests should cover that unchanged.